When SMTP authentication fails, the client currently returns silently and goes on sending as if nothing went wrong. Recipient rejections are also sorted the wrong way round: permanent 5xx failures are reported as retryable and temporary 4xx failures as invalid addresses. Callers need both reported correctly.

In the login path, when the server rejects our credentials, the code only throws a NestedMailException if it catches an exception. On a plain rejection it just returns, and the comment even says it won't throw. The caller can't tell a failed login from a good one, so the send goes on and fails later in a confusing way. I'll throw a SimpleMailException there instead. It's the plain exception type this class already has. The existing NestedMailException for a wrapped cause stays as it is.

In the recipient loop, the RCPT reply codes are sorted into the wrong lists. 550, 501 and 503 are permanent failures, so those addresses belong in invalidAddresses. 552, 452, 451 and 450 are transient, so those addresses belong in validUnsent. Today it's the other way round, so I'll swap the two additions. The default branch stays unchanged. Tests should check that a rejected login raises an exception, and that a 550 reply lands in invalidAddresses while a 450 reply lands in validUnsent.